In the new-offer screen, two local names make the code hard to read. The URL-encoded offer name is held in a variable called `teste`. The loop in `onLoadedNova` calls each returned `Ofertas_model` a `personagem`, which suggests a character rather than an offer. Other screens in the app are getting the same naming cleanup, so this screen should match them. The names should say what the values are: the encoded name, and the offer returned by the server. The offer-creation flow, the request built, the messages and the data passed to the next screen must all stay exactly as they are.

When the user confirms a new offer, the code URL-encodes `nome` with `Uri.encode` into `teste`. It then builds `dados` by joining `cod`, that encoded name, `dt_inicial`, `dt_final` and the user's matricula with slashes. In `onLoadedNova`, each returned `Ofertas_model` is called `personagem`. If its `getSTATUS()` is non-null and not equal to "naook", an AlertDialog announces success. The dialog's handler puts that status into the bundle as "codoferta" along with the dates and description, then starts the next activity. A "naook" status or a null status both show "Erro ao gerar a oferta !". The problem is only in the naming.

I'll rename `teste` to `nomeCodificado` and `personagem` to `oferta`. The name `oferta` sits next to the list parameter `Oferta`, but Java is case-sensitive, so the two don't clash. An anonymous listener inside the loop reads the loop variable. That works today because an enhanced-for variable is effectively final for each pass, and the rename doesn't change that. I'm not going to touch the `== false` comparison, the duplicated null check, or the possible NPE ordering in other files. A pure rename should not change any behavior.

The rename has to reach every use: the `dados` concatenation, the two `getSTATUS()` checks, the `else if` null check, and the `putString("codoferta", ...)` call inside the click handler. Missing that last one would break the build, so the compiler will catch it. No test should see any difference. A test could confirm that `dados` keeps the same slash-separated order with the encoded name. It could also confirm that a non-"naook" status reaches the next screen as "codoferta", and that "naook" or null shows the error message.